The TV screens can only show one fixed dark background. The shell should let a screen describe what sits behind it: a single color, a gradient, an image, or nothing. Until then, every screen looks the same and branded screens are impossible.

Today `TvTheme` wraps its content in a `Box` that fills the screen, centres the content, and paints it with a private top-level color named `ScreenBackground` (0xFF101418). I am adding a public sealed type called `ScreenBackground` to the shell, with subclasses for a color, a gradient, an image and no background. If this file shares that package, which is probably the case, the private color's name would shadow or clash with the new type and make every reference ambiguous to readers.

I will rename the private value to `TvScreenBackgroundColor` instead of renaming the new type. The value is file-private, so the rename touches nothing outside this file, while the type is the name callers will use. The color itself does not change, so `TvTheme` still paints the same dark frame. Any other uses of the old name in this file still need a look. A test should confirm that `TvTheme` keeps rendering 0xFF101418 and that the new type resolves cleanly here.